In the bag's "none" product item, the product selector `cbProduct` is a stock `CheckBox`. It should become a plain image so it can show custom selected and unselected art. The same look is needed across the bag items for a consistent cart UI.

Right now `ItemBagProductNoneBinding` types `cbProduct` as `android.widget.CheckBox`, both as the public field and as the constructor parameter. The generated Impl casts `bindings[1]` to that type. Once the layout's view becomes an `ImageView`, the binding types have to follow, or the cast in `ItemBagProductNoneBindingImpl` fails. I am changing the layout element rather than styling the CheckBox's button drawable, because an ImageView gives full control over the icon and avoids the platform checkbox behavior. The catch is that an ImageView has no checked state.

So any code that calls `isChecked`, `setChecked` or `setOnCheckedChangeListener` on `cbProduct` probably has to move to click listeners and a selected flag kept in `BagProductNoneViewModule`. Those call sites still need a look. `ItemBagProductBinding` gets the same swap, along with its swipe container change. A test should confirm that tapping the image toggles selection and swaps the drawable.